Several screens compute "end of today" and "today's range" through the app's own date-range helper. The wanted outcome is that these screens use the shared time utility instead, so the logic lives in one place and does not drift. The stored timestamps and today filtering must behave exactly as before.

In this class, when a request succeeds and isShowMyWallet is false, the code writes a timestamp into MMKV under a key. The comment says it is recorded as the end of today, and the value comes from DateRangeUtil.getTodayEnd(). Other classes follow the same pattern. One view records the next allowed request time the same way. ExerciseFragment uses DateRangeUtil.getTodayRange() to count only records whose createTime falls inside today, with both ends inclusive. I am pointing the import at com.alipay.sdk.m.time.DateUtils and calling endOfToday() here, and getTodayRange() in the fragment. This is a per-call-site swap, not a wrapper around the old helper.

The main risk is a change in meaning. endOfToday() needs to return the same kind of long as before: epoch milliseconds, the same last-instant boundary, the same timezone. Otherwise code that later compares against this MMKV value may unblock too early or too late. I still need to check those readers. A test should pin the encoded value near midnight. It should also pin the fragment's inclusive bounds, with start and end records counted and records just outside them excluded.